The datagen tag providers and the biome modifier setup build explicit arrays, such as new Fluid[]{...}, new Item[]{...} and new Holder[]{...}, just to pass a few entries to varargs methods. This is noisy and harder to read, and it pulls in imports that exist only for those arrays. I want these calls written as plain argument lists, with the generated tags and biome modifiers left exactly as they are.

In the fluid tags provider, each drink tag (BEER, CIDER, MEAD, WINE) calls add with a hand-built Fluid array that holds the still and the flowing fluid. The only reason the Fluid import is there is that array. add is probably declared as varargs, so passing the two fluids directly compiles to the same call with the same two entries in the same order. The output stays the same. The same pattern shows up in the item tags provider for CROPS and SEEDS. It also shows up in the biome modifiers, where HolderSet.direct receives new Holder[]{...}. That raw Holder array is also an unchecked generic array, and passing the arguments directly removes it. The Holder import then goes unused there as well.

I'm not adding a helper for the still-plus-flowing pair. That would add indirection when the actual problem is just syntax. The aggregate tag built from the four drink tags is a separate section and stays as it is. It's still worth checking that every add and HolderSet.direct overload I touch really is varargs of the matching type, so that overload resolution doesn't choose a different method. The check that matters is to rerun datagen and confirm the generated tag JSON and biome modifier files come out byte-identical.